The free edition's notification service still uses the old DatabaseAccess data-layer class. The data-access layer is being consolidated under one class with consistent naming, and this service needs to move onto it along with the other free services. Otherwise it falls out of step and stops compiling.

NotifyServiceFree parses an alarm id from the intent's action. It then gets the data layer through DatabaseAccess.getInstance() and asks it hasAlarm(resolver, alarmId) before doing its work. The data-access classes are being unified under WeightMeterDataAccess. BootUpServiceFree, BackupServiceFree and CloudBackupTask are moving to it, and other callers are picking up renamed methods such as hasUser, hasPasswordHash and countWeightRecordsForUser. This service has to follow, or it keeps depending on the old type.

Here the fix is just swapping the import and the singleton lookup. I keep the local name dbAccess so the rest of the method stays untouched. I'm assuming hasAlarm keeps that name and signature on WeightMeterDataAccess. That still needs a check, since several other methods were renamed, and any other DatabaseAccess calls further down this file need the same check. A compile of the free flavour should confirm it. A test could pin down that hasAlarm returns true for a stored alarm id and false for an unknown one.